Each registry class in the init package repeats the mod id "ownthings" as a string literal when it creates its DeferredRegister. A typo or a future id change in one place would silently register entries under the wrong namespace. All registers should take the id from one shared source.

Today OwnthingsModFeatures builds its DeferredRegister for ForgeRegistries.FEATURES with the literal "ownthings". The blocks, items and menus registers do the same. The namespace of every registered id depends on that string matching across every file. I want to point each register at the mod class's id constant, OwnthingsMod.MODID, which the other init classes also switch to. That means importing the mod class into each init class. I choose this over a per-package constant or a helper factory because the mod class is the natural owner of the id, and it keeps each register a one-line change.

I still need to confirm that OwnthingsMod actually defines MODID as "ownthings". Otherwise every registry namespace changes and existing worlds lose their blocks and items. I should also check the other registers in the project for remaining literals. A quick check is that a feature such as the lush trees still resolves under the ownthings namespace after registration.